When the edit-info screen loads the wedding date from the profile reply, the stored birthday gets overwritten with the wedding date. The picked wedding date also keeps its old value. Loading the profile should leave the birthday alone and set the wedding date the user sees and edits.

When the reply carries mDay, mMnth and mYr, the handler computes millis with DateUtils.getD2MS, using a 0-based month, so it passes mMnth minus one. It stores that result in birthMillis and then sets profileWeddingDay, profileWeddingMonth and profileWeddingYear. This is a wrong-variable slip. The birthday millis gets the wedding date, and pickedWeddingMillis never reflects the profile. The nearby comment says the picked values keep what they had only when the keys are missing, so when they are present the picked value should be updated. I assign the result to pickedWeddingMillis and leave the rest unchanged.

The fallback branch, which sets the profile values to -1, stays as it is. I should check that birthMillis is set correctly from its own keys elsewhere, since it probably depended on this bug not running after it. I also need to see how pickedWeddingMillis feeds the date picker and the save request. A test should load a reply with both a birthday and a wedding date, then check that birthMillis equals the birthday and pickedWeddingMillis equals getD2MS for the wedding date.